The default ad configurations for banners, natives, interstitials, rewarded videos and the overall ads config each hard-code their own timeout, retry and cache numbers. Shared values like the 60-second cache timeout are repeated in every place. The defaults should come from one place so they stay consistent and are easier to change.

Right now the BannersConfig default uses literals: a cache timeout of 60_000, 30_000 between reloads and a 5_000 auction wait. The natives, interstitials and rewarded-video defaults each repeat the 60-second cache timeout with their own literals, all written 60000 rather than the 60_000 used for banners. They also spell out their own retry counts and view-close waits. AdsConfig inlines the "brirarix" SDK provider, the provider initialization values and the 5_000L opportunity gap. Nothing ties the shared values together, so changing one default means hunting down every copy.

I'll point each default at named values in a shared Constants object in the domain package, and import it in each config file. Reusing one cache-timeout constant keeps all four media types in step. The numbers themselves must not change, and the types must still fit, since some fields take Long, like the 120_000L rewarded wait. A test should assert that each defaultConfig still has the old numeric values.